On the "my house" screen, switching between the has-a-house page and the no-house page leaves a stale reference to the page that was replaced. Other logic can then act on a fragment that is no longer shown. Only the visible page should be referenced.

MyHouseFragment keeps two cached fields, houseFragment and emptyFragment, one for each page it can show. showHouse2 builds a DefaultHouseFragment and sets a new TitledFragmentAdapter. showHouse1 does the same with a NoHouseFragment. Either call replaces whatever page the adapter held before, but neither clears the other field. The existing comment in showHouse2 even says the other cached field can still be non-null. Any code that null-checks these fields to decide which page is live, or to forward calls to it, can therefore reach a detached fragment. Exactly which callers rely on this still needs a look.

The simplest fix is to null out the opposite field at the top of each show method, before the new fragment is created. That keeps the invariant local to where the adapter is replaced, so I don't have to sprinkle "is this one attached" checks at every use site. I also need to rewrite the comment so it matches. A test should switch 2→1 and 1→2 and assert that exactly one field is non-null and that it is the one on screen.